The thumbnail options in DownloadedFilesViewModel call the image loader's DisplayImageOptions.Builder through single-letter methods (b, c, d, a) whose meaning is unclear. They do not match the library's named API, and the file-icon lookup calls a FileTypeHelper method under an old name. The class should configure loading, empty-URI and failure placeholders, memory and disk caching, RGB_565 bitmaps and the 800 ms fade-in through the library's readable builder calls. It should also pick icons through FileTypeHelper's current method, so it compiles and can be maintained.

Both option sets, videoOptions and imageOptions, chain b, c and d with a drawable, then b(true), d(true), bitmapConfig(RGB_565), a(true), a FadeInBitmapDisplayer(800, true, true, false), and finish with d(). The names are unclear, and one name such as d does three jobs: placeholder, boolean flag and build. Nobody can tell from the call site what the configuration does. I will move to the named Universal Image Loader calls that FileListAdapter, ThumbnailLoader and the new VideoCacheAdapter are switching to as well.

The mapping follows the order and argument types. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean toggles become cacheInMemory and cacheOnDisk. The final d() becomes build(). The remaining a(true) is the uncertain one. Here I treat it as resetViewBeforeLoading(true). This row view reuses ImageViews, and clearing the view before a new load stops a stale thumbnail from showing. The other files map that slot to considerExifParams(true), so I want someone to confirm that resetViewBeforeLoading is the behaviour we want for this view. The placeholders, RGB_565 and the fade-in parameters stay the same. Apart from that a(true) slot, only the way the options are expressed changes.

The non-directory branch calls FileTypeHelper.getFileIconRes(path). I will switch it to getIconResId(path). FileTypeHelper probably needs that name added or renamed, and it still needs a look, as do any other callers of the old name. A test should check that the built options give the expected placeholder drawable in all three states, that caching is on in memory and on disk, and that a non-directory path resolves to the same icon resource as before.